The generated binding for the normal chatroom message item, ItemChatroomMsgNormalBinding, still depends on an interface and a child-view lookup helper whose names and packages are unclear. Its sibling bindings are moving to the standard AndroidX view binding library. This class should follow them, so that every binding shares one contract and one lookup routine. Callers that treat bindings generically should see this class as a normal view binding. Binding behaviour must not change: the same views get the same checks and the same failures.

Right now ItemChatroomMsgNormalBinding implements a_2 from the o2 package. Its bind logic resolves each child through ChildViewFinder.findChildViewById(id, rootView) from viewutils. It looks up include_level_small first and binds it right away through IncludeLevelSmallBinding.bind. Then it looks up iv_greet, ll_medals, sv_gift_small and tv_msg. A null result breaks out of the missingId block. The calls here carry no casts, so the helper's return type must be generic enough to assign straight to ImageView, LinearLayout, SimpleDraweeView and AppCompatTextView.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The item bindings I am converting alongside it (chat gift, recharge coin merchant, user-or-room info) take the same route. That keeps a single lookup path across the project, so I am not adapting the old helper. The AndroidX method takes (rootView, id), the reverse of the current (id, rootView). I have to flip every call site. Because one argument is a View and the other an int, a missed or wrong swap fails to compile instead of misbehaving quietly. The AndroidX method is generic, so the cast-free assignments here should still compile. getRoot returning LinearLayout still satisfies the interface's View return through a covariant override. The build probably needs the androidx.viewbinding dependency, and that still needs a look. So do any remaining users of a_2 or ChildViewFinder.

Tests should pin down that bind on a complete layout fills every field and binds the included level layout. They should also check that a layout missing one ID, such as tv_msg, still fails with the exception that names the missing ID. The order of lookups, with include_level_small first, should stay as it is.